Spotify sign-in has no place to keep the PKCE verifier while the user is away in the browser, and nothing can take the code the app's callback link returns. The callback handler needs somewhere to hold the verifier and a way to pass the code on to finish connecting.

Right now `SpotifyClient` has a single `connect()`. It runs `SpotifyAuthFlow` on `Dispatchers.Main` through `withContext` and returns a `Result<Any?>`. The client keeps a `@Volatile` `lock` and an error `callback`, but nothing that lives from the start of sign-in until the callback link returns. So the verifier made at the start has nowhere to stay.

I'll add a nullable `codeVerifier` property that starts as null, next to `lock`. I'll also add a `connect(code, verifier)` overload for the callback handler. I'm having it delegate straight to the existing `connect()` rather than starting a second auth path, so `SpotifyAuthFlow` stays the only place sign-in runs. Its body doesn't use `code` or `verifier` yet. Whether the flow or the sign-in service reads them, or the stored `codeVerifier`, still needs a look.

There are edge cases I still need to check. A callback can arrive while `codeVerifier` is still null. Whether and where the verifier is cleared after use also needs checking. A test should pin down that `codeVerifier` starts as null and that the new overload returns what `connect()` returns.